When the connecting-WiFi dialog times out, the caller's cancel callback never fires, so whoever opened the dialog is never told the connection failed. While the dialog waits, each internet reachability check also blocks the handler's thread for up to 5 seconds per attempt, which can freeze the UI. On timeout the cancel callback should run, and the waiting should stay responsive.

Today onTimeout shows its message, then calls reset() and dismiss(), and it never posts canceledTask. Because reset drops connectedTask, neither callback runs on timeout and the owner is left hanging. The fix is to post canceledTask through mHandler when it is non-null, before reset, so the owner learns of the failure after the dialog closes. The polling runnable calls checkIsMebValidSync(5000) right on the handler's thread. If that is the main looper, each attempt stalls the UI for up to 5 seconds, and a failed attempt re-posts itself at once, so the stalls repeat until success or timeout.

I will move each attempt onto a new worker thread and post the result back to mHandler, so isConnected, onInternectConnected and the re-post of the runnable all stay on the handler's thread. A reply can arrive late, after reset or after a later show. To handle that, I capture startConnectionTime when the attempt begins and drop the result if the value has changed. That assumes show probably sets startConnectionTime anew, which still needs a look. A test should check that canceledTask runs exactly once on timeout and connectedTask does not. It should also check that a stale success after reset does not call onInternectConnected.